On the P12 download step of the wizard, pressing Enter on a hardware keyboard in the P12 field starts the download twice. It fires once when the key goes down and again when it comes up, which can launch duplicate requests. The fragment can also crash when the system saves its state before the tracing component has been injected. It also keeps its bound view references after the view is destroyed. The fix should make one Enter press or the IME Done action start exactly one download. Saving state should never crash, and view references should be released when the view goes away.

In onEditorAction, the current code calls downloadP12 and returns true whenever the keyEvent is non-null with KEYCODE_ENTER, or the actionId is IME_ACTION_DONE. A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP event to the listener. Because the condition never looks at the event's action, downloadP12 runs twice per keypress. I am splitting the two cases. For a hardware Enter, I act only on ACTION_DOWN but still return true for every Enter event, so the UP event is consumed and nothing else handles it. The IME Done path stays as it is: call downloadP12 and return true. I could have filtered on ACTION_UP instead, but reacting on down matches the usual feel of a key press. Returning false for the non-down events would let default handling run on a stray Enter, which I don't want either.

onSaveInstanceState calls mTracesComponent.traceIn and traceOut without any check. As the existing comment in onCreateView says, injection happens in onCreateView, so the field is null until the view exists. A fragment can probably have its state saved without ever creating a view, for example while it sits in the back stack. I am wrapping both trace calls in null checks. The bundle writes for mAccountEmail and mAccountPassword stay unconditional, since they don't depend on injection.

ButterKnife.bind currently throws away the Unbinder it returns. That means fields like mP12PhoenixEditTextView keep pointing at a destroyed view hierarchy for as long as the fragment instance lives. I am keeping the Unbinder in a field and overriding onDestroyView to unbind it and null it out, after calling super. The null guard covers the case where onDestroyView runs without a successful bind. Nothing else in the class should need to change. It is still worth checking whether any callback can touch bound views after onDestroyView.

Tests should pin down several things. A hardware Enter sequence of ACTION_DOWN then ACTION_UP should call downloadP12 exactly once, and both events should return true. IME_ACTION_DONE with a null keyEvent should call it once and return true. Any other action should return false. Calling onSaveInstanceState before onCreateView should not throw, and it should still store both account values.